On the child detail screen, the child's name field should only be editable in edit mode. When the screen first shows a child, the name should be read-only. After the user taps the toolbar's right button to start editing, the name field should become editable, like the other fields such as the class.

The child screen fills mSchoolTv, mGradeTv, mBirthTv and the other fields from the student record. Tapping toolbar_right switches it into edit mode, where mClassEt can be changed and confirm_rl saves with the toast "修改成功". The name field, mUserNameEt, probably isn't tied to that mode switch yet. It is likely always enabled, or its state is set somewhere separate from the other editable fields. I want it disabled when the details are first shown and enabled by the same toolbar toggle that unlocks the others. That is simpler than keeping its enabled state on a separate path. I still need to check the activity's toggle code and what happens to the field after a successful save.

The test should pin both states. Right after the child data loads, along with the school, grade and birth checks, mUserNameEt must not be enabled. After tapping toolbar_right it must be enabled, before the class is edited and the change is confirmed.